The short drama feed crashes when it loads the next page of videos while the user is swiping. ViewPager2 throws "Design assumption violated" once the new page arrives. Loading more should add the new episodes to the feed without crashing and without disturbing the pages already showing.

When a page of items arrives, the load callback appends them to videoList. It sets hasMoreData from whether items.size() is at least 10, then calls adapter.notifyDataSetChanged() on the FragmentStateAdapter. The existing comment says this full refresh is fine because items are only appended. In practice, though, a full refresh while pages are attached makes ViewPager2 rebind everything, and the adapter trips its internal assertion. Because data is strictly appended, the change is exactly a range insertion. So I'll notify only that range, starting at videoList.size() - items.size() with a count of items.size(). The attached fragments keep their positions, and nothing is rebound.

This count must be computed after the append, which is where the call already sits. The empty-result branch only clears hasMoreData and notifies nothing, so it stays as it is. I'll also rewrite the comment so the full refresh isn't brought back later. A test should open the feed, scroll far enough to trigger the next load, and check that the item count grows, the first pages keep their players, and no crash occurs.